Fragments ask for a new screen in several different ways. Some go through a custom EventDispatcher, some through other bus wrappers, and the payload classes vary. The stress list should ask to open a stress detail the same way the rest of the app does, so there is one navigation path.

Right now ListStressFragment.openStressDetail builds a StressFragment for the tapped StressItem. It wraps that fragment in an OpenStressEvent and posts it through EventDispatcher.getInstance(). Other screens handle the same request in other ways. IPA, guide, practice, search and word-detail screens use OpenStressEvent with a dispatcher or bus. CategoryFragment already posts FragmentEvent through EventBus.getInstance(context). The name OpenStressEvent is misleading, because it carries any fragment and not only stress screens. I am standardising on greenrobot's EventBus.getDefault() posting a FragmentEvent. The fragment-carrying event name already exists, and the default bus is the one library the other screens are moving to. A cheaper option would be to keep EventDispatcher and only rename the event, but that would leave two buses.

The subscriber that performs the fragment transaction probably needs to accept FragmentEvent on the default bus and register with it. Otherwise taps would be posted and silently dropped, and that still needs a look. A test should check that tapping a stress item posts exactly one FragmentEvent on EventBus.getDefault() holding a StressFragment for that item.